UploadSelmeRenIterationUseCase still imports the old result callback, repository and database types from packages that no longer provide them, so it fails to compile. The use case needs to point at the current DAO, database and visit-repo types and keep working as before.

Today the use case imports doOnResult from callbacks, the iteration and question-result repos from velledor, AiletDatabaseApi from storage, and AiletVisitRepoApi from visits. Those types have moved. They now live as SelmeRenIterationDao and TaskActionQuestionsResultDao under app.ralrador, Database under app.dao and VisitRepo under visit, and the result operator is now operators.doOnSuccess. The class body is written against the old names. I plan to alias the new types back to the old names with import-as, so the constructor and the rest of the code stay as they are and only the header changes. The file already aliases PhotoDao2 and UseCase this way.

The doOnResult alias is the case to check. It now points at doOnSuccess, so I need to confirm the call sites only depend on success-path behaviour. The generated UploadSelmeRenIterationUseCase_Factory also has to use the new provider types so the injection graph still matches. A build, plus the existing upload test exercising the success path, should pin this down.